The gallery's web view fragment has a name that ties it to the gallery. It is really a general web page view that the user can close, and it is used for onboarding and for the terms and conditions. Rename it so the name says what it does, and update every call site with no change in behaviour.

GalleryNavigation opens the onboarding URL and the terms-and-conditions URL through GalleryWebviewFragment.newInstance, built with UrlHelper.buildUrl. The class itself is a generic web view. Its JavaScript interface exposes close_webview, which calls closeWebview on the fragment, so the page can close it. That ability to close is its defining trait. The name GalleryWebviewFragment hides this and suggests it only fits the gallery. I am renaming the class to ClosableWebViewFragment and not just adding a comment, because the name appears at every use. I also get the "WebView" casing right.

This is a pure rename. The static factory keeps its signature shape, and it still sets the title to "LFI.GALLERY" and stores the URL under "url". The helper classes need their field and constructor types updated: WebviewBackRunnable, WebviewCloseClickListener and WebviewOnboardingClickListener. The inner interface needs its qualified this updated too. I should search the whole project for any leftover references, including XML or reflection. A test only needs to confirm that both navigation paths still open the fragment with the built URL.